The rate-limited logging calls across the dialer wrap each link of the fluent chain in redundant casts to GoogleLogger.Api. They are hard to read, and the style differs from call site to call site. They should read as plain fluent chains, and logging behaviour must not change.

In the audio handler, when `runner.running` is false, the code logs "model not running, will ignore submitted audio" at info level. The log is throttled with `atMostEvery(1, TimeUnit.MINUTES)` and uses an injected log site. The statement is wrapped in two nested `(GoogleLogger.Api)` casts: one around `atInfo()` and one around the `withInjectedLogSite(...)` result. The casts add nothing at runtime. They exist only because the fluent API's return types were not being trusted, and they hide which call is which. I probably need to confirm that `atInfo()` and the chained methods are typed to return the API interface so the chain still compiles without casts. The other call sites this change also touches read the same way once their casts are dropped.

I keep the arguments identical: the class path, "invokeSuspend", line 137, and the file name. I also keep the throttle interval and the message text, so log output and log-site deduplication stay the same. I could add a local helper to shorten these chains, but that would hide the log-site data each call injects. Removing only the casts is the smallest change that keeps behaviour the same. The dropped-audio path should stay as it is, still setting `samples` to null. A test should check that audio submitted while the model is stopped is still ignored and still logs once per minute at most.